With the vintage cover effect on, the cover loader still calls image helpers that the shared image utilities no longer provide under those names. The framed cover and its blurred backdrop must keep working, with the same scaling and background as now.

When useVintageEffect is set, CoverImageLoader passes the loaded bitmap through ImageUtils.applyCoverEffect for the big cover and switches the scale type from CENTER_CROP to FIT_CENTER. It also builds a BitmapDrawable for backgroundView from ImageUtils.createBackground. Other screens now import ImageUtils from the skins utilities package, so these two calls probably no longer match what that class exposes. The replacements there appear to be createShadowBitmap for the framed cover and smoothBitmap for the softened backdrop.

I will only swap the two helper calls. The scale switch, the null check on backgroundView and the JELLY_BEAN split between setBackground and the older path stay as they are. The simplest fix is to call the existing helpers rather than add wrappers. I still need to confirm that the import in this file resolves to the skins ImageUtils, and that smoothBitmap returns a new bitmap rather than recycling its input. The same bitmap feeds both the cover and the background. A test should pin down that the vintage path gives a non-null cover and background bitmap, and that a null backgroundView is skipped.